The adapters pass raw integers (0, 4, 8) to setVisibility and need comments to say what each number means. That is easy to misread and easy to get wrong. Visibility should be written with the named View constants so each state is clear at a glance, with behaviour kept exactly the same.

In StickerAdapter's bind, the "new" badge visibility starts as a literal 0. A comment explains that 0 means visible. When stickerBean.isNew() is false, the value changes to 8, and it is then applied to binding.firstImage. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It also lets me cut the comment down to say only that the value becomes GONE when the sticker isn't new. I'm keeping the local variable and the single setVisibility call rather than restructuring the method, so the change stays mechanical.

The same cleanup is going through SkinAdapter and StyleAdapter. SkinAdapter uses INVISIBLE (4) for the dot on purpose, so that case has to map to View.INVISIBLE and not GONE. Other adapters probably still have literals and need a look too. No test should see any difference. The useful check is that the badge stays visible for new stickers and is gone for old ones.